The image viewer screen extends an unclear base class, f3, and posts its "reload_collection" event through the cryptic ml.c().k call. The screen should use the standard AppCompat activity and plain EventBus instead, so readers and maintainers can follow it. The collection must still reload after a delete.

Today ImageViewActivity extends f3, and after deleting a file it calls ml.c().k("reload_collection"). It then finishes. It does this whether or not the file existed and whether or not delete() succeeded. From usage, ml.c() looks like an event bus accessor and k looks like its post method, but the names say nothing. The other activities are moving to AppCompatActivity and EventBus.getDefault() at the same time. CollectionActivity now registers with register/unregister and listens with @Subscribe on the main thread. So this screen has to switch over too. If it kept posting through ml while the subscriber sits on EventBus.getDefault(), the reload could probably be lost.

I'm replacing the base class with AppCompatActivity and the post with EventBus.getDefault().post("reload_collection"). I'm also dropping the f3 and ml imports. The string has to stay exactly the same, because CollectionActivity's onReceived matches it. Any supportActionBar or menu handling that relied on f3 still needs a look. A test should delete an image from the viewer and check that the collection grid refreshes. It should also check the case where the file is already gone.